Several screens call the shared text and list-mode helpers by their home class in the attendance package. That ties unrelated parts of the app, such as the import preferences, the file browser, the person list, the contact loader and the report cards, to that package. We want these callers to reach the same helpers through a name in the tasks package instead. Behaviour must not change: the import help dialogs for Excel and PDF, the numbered steps, and the month and pioneer-code hints must read exactly as they do today.

In ImportPreferenceBase, most of the help text is built by calling the static StringUtils.appendResource helper. It takes a context, a string resource id, a StringBuilder and a suffix. ShowHowImportFileExcel uses it to build steps "1-" to "8-". ShowHowImportFilePDF prefixes the settings text and builds steps "1-" to "4-". The iStringBuilder.appendInfo helper wraps a resource in " (" and ")". The only other helper this file uses is StringUtils.formatResources, for the second Excel step. The class imports StringUtils from app.attendance.

The need is about coupling, not behaviour. Callers across the app import app.attendance.StringUtils directly. I want them to depend on a name in app.tasks. The lightest way to do that is an abstract class ListModeMapper that extends app.attendance.StringUtils and has no body. Static methods are inherited through the subclass, so ListModeMapper.appendResource, toListMode, fromValue, newBuilder, getFromEnd and appendString all resolve to the same code. I prefer this to moving or copying the helpers. A copy would drift over time, and a move would touch every remaining StringUtils user at once. For this to compile, StringUtils must not be final and must have a constructor the subclass can reach. That still needs a look.

In this file I switch every appendResource call to ListModeMapper and add the app.tasks import. The formatResources call stays on StringUtils. The StringUtils import is changing to attendance.StringUtils, so I have to confirm that a class by that name exists and offers formatResources with the same signature. If it does not, that remaining call will not compile. FileEntry, for example, keeps its app.attendance.StringUtils import for isNullOrEmpty. So partial migration is expected, and each file has to keep whatever import its leftover calls need.

The same swap goes through the other callers. ImportPreference builds the month hint and the pioneer and publisher code hints with appendResource. FileListFragment uses getFromEnd. ContactLoader and PublisherListActivity use toListMode. PersonListFragment uses fromValue on restore. FileEntry and CardAverage use newBuilder, and CardAverage also uses appendString. The comment in ContactLoader says the mapped list mode is what the grouping check and the report query receive. So toListMode must keep mapping the same way, and because it resolves to the same inherited method, it does. The edge cases come down to making sure no method of the same name is declared on the new class, since that would hide the inherited one. They also include keeping the overloads intact: appendResource and appendString are separate helpers, and neither may be swapped for the other.

A test should pin the exact output strings. The Excel dialog text should keep its steps in order, "1-" through "8-", with the settings block after step 2. The PDF text should start with the settings, then steps 1 to 4, then the click instruction. The month hint should start with "1 ➝ ", then January, "; 12 ➝ ", and end with December. The pioneer hint should list codes 1 to 4 on separate indented lines. It is also worth checking that toListMode and fromValue return the same values whether called through ListModeMapper or through StringUtils.